The equals methods in our response models, such as CustomCategoryModel, cast the argument to the class again for every field they compare. This makes them long and hard to read or review. Please tidy them so each one compares fields directly, with no change in behaviour.

Right now CustomCategoryModel.equals does several things in turn. It returns true when the argument is the same object. Otherwise it checks instanceof, then casts obj to CustomCategoryModel separately for each of data, currentPage, totalPage and totalRecords. The repeated casts hide what is actually compared, and the same pattern runs through DailyColModel, CustomSectionModel, BusinessCateModel, the feedback and business models, and the data classes. I'll use instanceof pattern matching to bind the argument once as "that", and rename the parameter to "other" for readability. This needs a Java level that supports pattern matching for instanceof, which is probably already configured, but I should confirm it.

The semantics must stay identical. A null argument or a different type still gives false. The list is still compared through Intrinsics.areEqual, so a null list equals only a null list, as the Javadoc says. The three int counters are still compared with ==. hashCode doesn't change. A test should pin down reflexivity, equality of two instances with equal data, and inequality when any single counter differs, when the list is null on only one side, and when the argument is null or of another type.